Each time the active banner is set up again with new data, another page-change listener is registered on the banner pager, and the old ones are never released. Page changes then fire several stacked callbacks, with stale work and growing memory use. Each pager should have only one live listener at a time.

Right now the setup code in ActiveBannerView configures activePager and calls addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener every time it runs. That path probably runs again whenever banners are refreshed. Nothing keeps a reference to the earlier listener, so it can never be detached. The pager, which appears to be AutoScrollViewPager keeping its own pageChangeListeners list, therefore collects duplicates. Each one reacts to onPageScrolled and the other callbacks, so indicator and title updates run more than once, against stale state.

I will hold the listener in a field, remove the previous one if it is non-null, then create and add the new one. Reusing one listener would also work, but a fresh one per setup keeps the current closure logic unchanged. AutoScrollViewPager has an add method for its list, so it needs a matching remove that takes the listener out of pageChangeListeners; I still need to check that this doesn't clash with the framework method of the same name. A test should call setup twice, change pages, and assert that each callback fires exactly once.